The onboarding address step no longer compiles. The shared storage and filter models have been reworked. AddressData and FilterDistanceItem now take the address text as `name`. The offer filter model stores the distance origin as `distanceFrom`. The token is read through `getToken()`. The onboarding interactor needs to follow these renames so the selected address still flows into the Main and Filters filter sets.

When the user picks an address, the interactor saves it as the selected address and as the registration address. It then builds one FilterDistanceItem of type ADDRESS and one single-item city group list. Both filter sets are read first. Each is then copied with the new distance origin and city groups and saved back under FiltersViewType.Main and FiltersViewType.Filters. Separately, getUuid returns the stored token, which is sent as the uuid for the city group lookup. All of this uses the old model shapes: an `address` argument on AddressData and FilterDistanceItem, an `addressForFilterDistance` field on the filter data, and a `token` property on storageManager. Those members have been renamed elsewhere, so this file has to be updated to match.

The fix is only a rename. The value passed stays `data.address`. I'm not adding any mapping layer or compatibility alias, because the models have moved on and keeping both names would only confuse callers. The behaviour I have to keep is that one filterDistance instance and one cityGroups list go into both copies, and that `copy` keeps every other field. Other callers of the old names probably need the same update, and I should check them. Saved data that was stored under the old field names may need a look too, depending on how storage serializes it. A test should check that after onboarding, both the Main and Filters filter sets hold a distanceFrom whose name is the chosen address, whose type is ADDRESS, and whose coordinates match the chosen address.